When I pick a language in the settings screen, the app's other screens switch to it, but the settings screen itself stays in the default language. Reopening settings should also show it in the chosen language, so the app stays consistent throughout.

Right now SettingsActivity only sets up the preference fragment. It writes "language" and "default_region" to the default shared preferences, and the other screens read them when they start. MatchupsActivity already comes up in the stored language. Settings never applies any locale, though, so after choosing French it still opens in English. The fix is to do what the other screens probably do. In attachBaseContext I read "language" from the default preferences with a fallback of "en_US". Values carry a region suffix, so I split on "_" and keep only the language part, which turns "en_US" into "en". I then wrap the context with LocaleHelper.setLocale before calling super. Doing this in attachBaseContext, not in onCreate, means the resources are already localized before anything inflates.

The existing test already picks French and checks that MatchupsActivity starts with "fr". I extend it, and rename it to match, so that it also builds a fresh SettingsActivity and checks that its configuration's first locale has language "fr". That pins down that settings applies the stored choice to itself on the next launch.